The topic upload screen fails silently. When the server's response to a topic-list request cannot be parsed, or the request never reaches the server, the user sees nothing: the list just stays empty or stale. Users should get a clear message telling them whether it was a server error or a network error, and to try again later.

Today the Handler's two message cases parse the server's reply and then fill `tlist` and call `mAdapter.notifyDataSetChanged()`. Each sits in a try/catch whose catch is empty. The `onFailure` callbacks of the two retrofit2 `Call<String>` requests are empty too. Every failure is therefore swallowed, and the user cannot tell a server problem from a network problem, or from there simply being no topics.

I'll put a long `Toast` in each of the four spots, reusing the activity's existing `content` field as the context. The two catch blocks get "服务器错误,请稍后再试", since reaching them means a response came back but could not be handled. The two `onFailure` bodies get "网络错误,请稍后再试", since the call itself failed. A shared helper or a retry dialog would be more structure than this needs. Retrofit probably delivers `onFailure` on the main thread on Android, and the Handler's `handleMessage` likely runs there too, so showing a Toast directly should be fine. `content` still needs a look to confirm it is a valid Context when these run.

A test should pin down two things: malformed response data in either case shows the server-error toast and leaves the list unchanged, and a network failure on either call shows the network-error toast.